Ad requests need to say whether the device is on Wi-Fi and which SIM operator (MCC and MNC) it uses, but the network helpers can only tell whether any network is available. Add both answers so request building can fill these fields without duplicating lookups.

Today NetworkUtils answers one question: whether there is an active, available network (activeNetworkInfo != null && isAvailable()). Request building probably needs the connection type and the operator as well. I will add a Wi-Fi check that reads the ConnectivityManager through AppContextHolder2's context. Other collectors, such as SensorDataCollector, now take their context the same way, so this keeps them consistent. It returns false when the manager is null, when there is no active network, and for any type other than TYPE_WIFI.

For the operator I will delegate to DeviceIdentifiers.getSimOperator() rather than reading TelephonyManager a second time here, so there is a single source for SIM data. The doc promises an empty string without a SIM. That depends on DeviceIdentifiers and still needs a look. Tests should pin Wi-Fi returning true, mobile returning false, no active network returning false, and a null manager returning false. They should also check that the operator value equals what DeviceIdentifiers reports, including the no-SIM case.